The list screens (postal receive list, holidays, leave, fees groups, academics, attendance and others) call the school portal over plain HTTP. Each one also builds a fresh Volley queue on every load. When the server returns something that is not valid JSON, the progress dialog stays up forever and the user gets no feedback. The screens should reach the portal over HTTPS and share one request path. A bad response should close the spinner and show a short error message.

Right now PostalRecList keeps postalRecListUrl as an http address. Each time it loads, it calls Volley.newRequestQueue on the activity's base context and adds the StringRequest to that throwaway queue. In the success listener, a JSONException is only printed with printStackTrace. The progress dialog that was shown for the load is never dismissed on that path, so the screen stays blocked. The same pattern is copied into HolidayRecep, ApplyLeave, FeesGroupList, Academics, StudentAttendance and probably more fragments.

I switch the URL to https and route the request through MainActivity.send(this, request). That way the queue is owned in one place instead of being created per call. Passing the fragment in is probably there so the helper can work out the context, or skip the request if the fragment is detached. That still needs a look on the MainActivity side. I prefer this to a small per-fragment fix because the duplicated newRequestQueue code would drift otherwise. The RequestQueue and Volley imports go away, and a Toast import comes in.

In the JSONException branch I dismiss progressDialog and show a short "error" toast. I leave this fragment's existing error listener and its snackbar as they are. FeesGroupList had an empty error listener, so it gets a dismiss and a toast too. Every fragment that still builds its own queue or uses http needs the same edit.

A test should give malformed JSON and check that the dialog closes and the toast appears. It should also check that requests go out over https through the shared sender.